Tapping the mute button on a feed page flips the app-wide mute flag, but nothing else reacts. Players that are already playing or preloaded keep their old volume, and the other visible pages still show the old mute state until they are rebound. The handler that receives the app's event stream still acts as if it were getting notice objects and tries to show a dialog. Toggling mute should immediately silence or unsilence every player and update the mute indicator on every page on screen, so the feed behaves consistently.

Right now `onAppEvent` in `MainActivity` takes a `JSONObject` notice. It returns early if the activity is finishing or destroyed. It also returns if the notice id is already marked in the "notice" preferences. Otherwise it builds an `AlertBuilder` with the title and text, a "知道了" button and, when there is a url, a "去看看" button, both wired through `MainDialogClickListener2`. As I read it, the stream that `MainStartCoroutine` collects into this callback is the mute flag held in `FlagHolder`, which a page's mute button flips. The value that arrives is therefore probably a Boolean rather than a notice. That explains why mute changes never reach the players or the other pages.

I'll change the parameter to `Object` and treat only `Boolean.TRUE` as muted. A null or unexpected value then falls back to full volume instead of throwing. The volume is 0.0f or 1.0f. I apply it to every player in `playerPool.players`, casting each one to `ExoPlayer`, so preloaded off-screen players are covered too, not only the current one. Then I walk the child views of the feed adapter's `RecyclerView` and call `FeedAdapter2.bindMute` on each `ItemViewHolder3` binding. I'd rather do that than notify the whole adapter, because a full rebind could disturb playback. Holders that are off screen need to pick up the flag when they are next bound; I still need to check that the bind path calls `bindMute`. The pool, the adapter and its `recyclerView` may all be null early or late in the lifecycle, so I guard each of them.

`dismissNotice` stays, because `MainDialogClickListener2` still calls it. I'll update its comment. The import of that listener is no longer needed in this class. A test should emit true and check that every pooled player's volume is 0, then emit false and check it is back to 1. It should confirm that visible pages' mute views are rebound, and that a null pool or adapter does not crash.